When `BillPrinter32.scaleBitmap` is asked to scale a bitmap to the size it already has, the bitmap it returns can already be recycled, so drawing or printing it fails. Callers should always get a usable bitmap back, whatever sizes they pass.

Right now `scaleBitmap` builds a scale matrix from the requested width and height. It passes that matrix to `Bitmap.createBitmap` with the full source rectangle, then always recycles `bitmapToScale` before returning the result. `createBitmap` may hand back the very same instance, not a copy. That happens at least when the source is immutable and the matrix works out to identity, which here probably means the new size equals the old one. In that case the unconditional `recycle()` frees the bitmap we are about to return, and the caller gets a dead object.

The least invasive fix is to recycle only when `scaledBitmap` is a different instance from `bitmapToScale`. I could instead return early when the sizes already match, but that guesses at exactly when Android reuses the instance. The identity check covers every case where reuse happens. The Javadoc also needs to say that the source is recycled unless it is itself returned. Callers should still use only the return value.

A test should pin down two cases. Scaling an immutable bitmap to its own dimensions returns a bitmap that is not recycled. Scaling to a different size returns a fresh bitmap and recycles the source.